Marking a content feed announcement as viewed sometimes does nothing. If another announcement's id contains the new id as text (for example 12 inside 123) or matches a stored number, the new one is treated as already viewed. It is then never recorded, so its first-time state is wrong.

The stored value under contentFeedAnnouncementViewed2 is a list of records like "<id1>:120;<id2>:340". Before appending, the method checks `viewedAnnouncements.contains("$itemId")` and returns false on any match. A plain substring test matches anywhere in the string. That includes part of a longer id, or the number after the colon in another record. So an id that was never viewed can be skipped and never written.

I'll split the stored string on ";" and compare the part before ":" in each record with the id for an exact match. A regex or a ";id:" search would work too, but splitting follows the format the comment already describes and also handles the first entry, which has no leading ';'. An empty string splits into one empty piece, which never equals an id, so the empty case still works. The append logic stays as it is. Tests should check that id 12 is written when 123 is stored, that it is written when 12 appears only as a number after a colon, and that a real duplicate still returns false.